The QR-code parsing method in ZxingVlaue routes each extracted field through a reused scratch variable, `temp1`, before assigning it to `value`. This makes a short method noisy and harder to follow. The fields should be assigned directly, with the parsed results unchanged.

The method finds the first "=" and "&" in `cmd`, takes the text between them as `tableUuid`, and then repeats the same steps on the remaining string for `merUuid` and `tableNum`. For the last segment it uses the string's length as the end, and that piece becomes `merName`. Each piece first goes into `temp1` and is then copied into a field. The temporary adds nothing, so I will assign each `substring` result straight to its field. This matches the naming cleanups in the adapter and fragment code. Pulling out a loop or a key/value splitter would be a larger rewrite, and this is meant to be a pure readability change.

Behaviour must not change. The same index calls and substring bounds stay, so inputs without "&" or "=" behave exactly as they do now. A test should feed a well-formed four-field string and check that all four fields come back as before.